When a scan file is opened to list its scans, every page comes back as a separate scan. Some files hold faces of one object that should count as a single scan. Callers need a way to open a file for its scan list and say whether the faces make one scan, so the list then holds a single entry.

Right now FileUtil gives out its pages through getPages(), which returns every value in the pages map, or one at a time through getPage(uid). It also keeps firstPage separately. A caller that wants "the scans of this file" has no choice but to treat each page as its own scan. That is wrong when the faces belong together and should be handled as one scan. I don't want every caller to branch on this, so I'll store a mergeFaces flag on the container and add getFrames(). When the flag is set, getFrames() returns a singleton list holding firstPage; otherwise it returns getPages().

The flag is set by a static readIndex(file, mergeFaces). It calls open(file, false), which skips XML parsing since only the index is needed, and then assigns the flag. Ordinary open() calls leave mergeFaces false, so their behaviour is unchanged. One edge case is a file with no firstPage: the singleton would then hold null, and that needs a look. The callers that list scans probably need to switch to readIndex/getFrames. Tests should check that a multi-page file gives one frame when mergeFaces is true and all pages when it is false.